In UtilsQtTq.getData, the extraInfo string is built through a verbose StringBuilder chain, and a local variable is misspelled "parmams". Both make the token-fetch code harder to read and maintain. I want it tidied up with no change in behaviour.

Right now getData builds extraInfo by appending Database.selectServerData.serverId, the literal "A" and Database.me.roleId onto a new StringBuilder, then calling toString. Plain string concatenation gives the same text and is much easier to scan. I'm not adding any pre-sizing or reuse, so a StringBuilder buys nothing here. Concatenation renders null fields as "null" just as append does, so the result is the same even in that edge case. Later, the value read from json.getString("url_params") goes into a local named parmams before being passed to tqRecharge. That is a typo, and I want to rename it to params.

Both edits stay inside the method. The rename touches a local only, so no other code has to change. The URL construction, the status-code check against 200 and the exception handling all stay as they are. For tests, I would pin down that extraInfo still comes out as serverId, then "A", then roleId, and that the url_params value still reaches tqRecharge unchanged.